When saving a text sticker fails, for example because the picture file cannot be written, the text editor still hands back a file path as if it had worked. The caller then tries to use a sticker image that does not exist. On a failed save the editor should close and return an empty path, so callers can tell that nothing was saved.

In TextLibFragment, after FileUtil.saveBitmap runs, the code checks FileUtil.savedFile. If it is null, it calls styledListener.onTextSaved with an empty string. It then checks `file != null` as a separate test. Since file is the target that was just handed to saveBitmap, that test probably passes whenever the save was attempted. On failure, onTextSaved therefore runs twice: once with "" and then with the absolute path of a file that was never written. The second call probably overwrites the result the activity sets, so the caller gets a bogus path. The fix is to make the two calls exclusive with an else. The path is reported only when savedFile is non-null, and the empty string otherwise. I'm keeping savedFile as the success signal rather than checking `file.exists()`, because it is the value saveBitmap itself sets. I should confirm that saveBitmap clears it on failure and does not leave a stale value from an earlier save.

The test needs a reliable way to force the write to fail. I'll create a plain file named "." plus the app name inside the public Pictures directory, where the sticker folder would be made, so the PNG cannot be written. Then I type text, click OK, and assert that the activity is finishing and that the "BitmapImage" result extra is exactly "".